The reviews list's header row no longer builds against the current shared APIs. The navigator lookup, the router's current-fragment accessor, the bundle helper import, the layout's info button ID and the product rating's type have all moved or changed. The header should compile again and behave as before: the stars and the formatted number come from the one product rating, and the info button opens the reviews info page.

The holder resolves its AppRouter lazily with findNavigator(context) and reads the host fragment's arguments through navigator.fragment. It imports emptyBundle from app.compat, assigns id.productRating straight to totalRatingBar.rating, and hooks the click to ivInfo. Each of these now fails against the surrounding code. The lookup is an extension on Context, so I call context.findNavigator(). The router exposes currentFragment. The helper sits on BundleFactory. The binding names the button infoButton. productRating is probably an Int now, since formatRating is defined on Int and turns 4 into "4.0". So the rating bar needs toFloat(), while formatRating keeps taking the Int. I only adapt the names and the rating's type and leave the logic alone, including the Bundle() fallback and the hard cast of dummy to ReviewInit, which still throws on null or any other item.

One edge case: with an integer rating the stars show whole values only. formatRating uses the default locale, so the decimal separator can be a comma. ReviewViewHolder goes through the same toFloat() adjustment. A test should bind a ReviewInit with rating 4 and check the bar reads 4f and the text matches formatRating's output for that locale. It should also check that tapping infoButton reaches onInfoClicked, and that bundle is empty when there is no current fragment.